The homepage presenter no longer builds against the current versions of the libraries it depends on. The login-state provider, the countdown, carousel, contracts-banner and grid-item interaction interfaces, the text component factory, the image card component, the legacy homepage content view model and several homepage data models have all renamed or reshaped their members. The presenter needs to compile against the new APIs again and keep the homepage behaving as it does now. Tracking locations and link targets must still reach trackAndNavigate, and welcome-back text, category cards and headers must render as before.

The presenter is a long list of call sites into other modules. It subscribes to login changes through observeLoginState, reads favoritesButtonViewModel from product cards, and implements CountdownInteractions.onLinkClicked, onHeartClick and onImageBound. It also builds HomepageContentComponentLegacy.ViewModel through setDescription, setCtaText, setId, backgroundColor and setOnCTAButtonClicked, and it builds the welcome-back text through getDeprecated, setText, setGravity and setMaxLines. All of these now point at members that no longer exist under those names, so the file fails to compile. The job is to follow each rename without changing what the homepage does.

Most of the fixes are one-to-one. loginStateStream replaces observeLoginState. The overrides become onItemAction, onNavigate and bindProductImage. The legacy content view model takes setSubtitle, setCtaCopy, setIreId, style.setBackgroundColor and setOnClick. The text component is now a Kotlin-style object, so I assign text, textGravity and maxLines directly and reach the factory through deprecated. For imports whose types were renamed, such as BannerInteractions, ProductCarouselInteractions and TitleTextStyle, I alias them back to the old local names. That way the bodies that use ContractsBannerInteractions, AtcCarouselInteractions and TextComponentStyle stay as they are. ItemInteractions now lives on TarotItemViewModel and needs a new import path. On the data side, header.linkUrl becomes url, linkText becomes ctaCopy, linkClickLocation becomes trackingKey, item.clickLocation becomes trackingKey, eventItems moves behind getEventItems, and the content model's linkUrl becomes actionUrl. The customer check uses isRegistered, and trackClickWithExtras becomes trackCardMap. I am treating these as pure renames. Each one deserves a quick check at its definition, because isRegistered versus isLoggedIn and trackCardMap versus trackClickWithExtras could differ in meaning.

Two spots need more care. The card header used to track with cardHeaderDataModel.clickLocation, and I am switching both header paths to linkClickLocation. That field is the one tied to the link, but the tracked location string could change, so I want to confirm the analytics value. The category grid is the other spot. TitledModel and PlainModel have collapsed into a single PlainImageCard with properties, and its onClick is a no-argument lambda. Before, the click handed back the card's text. Now I pass descriptionText, which is item.title in the titled branch and the empty string elsewhere. That should match what the old callback supplied, but I am inferring that. The shadow flag moves to isShowImageShadow and stays only on the untitled first list.

onTagSelected now receives a non-null label in all three overrides, so the overrides must drop the question mark to compile. The existing null checks around updateTimer become redundant. I leave them for now to keep this a mechanical migration, and the compiler will probably flag them as always true.

The detach/destroy lifetime of the login subscription is unchanged, and the comment describing it still holds. The logged-out shipping-promo condition keeps its shape and only swaps the property. The welcome-back message keeps gravity 17 and a two-line cap.

For tests, I want the presenter unit tests to pin a few things. Header clicks should call trackAndNavigate with linkClickLocation and linkUrl. Homepage content clicks should use clickLocation and actionUrl. Category card clicks should pass item.title or the empty string together with trackingKey. The tabbed-hub grid should receive header.url. The shipping promo should appear only when the customer is not registered. The welcome-back component should carry the message, gravity 17 and two max lines. Favorites matching should still skip cards whose getFavoritesButtonViewModel returns null.